The Toutiao (Pangle) plugin only serves the floating banner place. The banner B places B1, B2 and B3 are never filled by Toutiao. In landscape, B1 currently falls to another network, and B3 gets no Toutiao fill at all. Toutiao template banners should also fill all three B places, so the B banner is populated from that network.

Today the plugin's isAdSupport accepts only position "17" with format "7". Any B-place config item for Toutiao is therefore rejected. The manager test shows the effect: in landscape, B1 ends up with a "Mintegral banner bb1" text. I want the supported positions widened to "17", "30", "31" and "32", still gated on format "7". onAdRequest already builds a TemplateBannerRequest for a banner listener, so the request path should probably carry over to the B places unchanged. I should check that the B listener passed in is a BBADBannerListener, since the cast assumes it. The class doc comment should name the B places too.

In the manager test, the landscape open-screen case should expect "Toutiao banner bb1" beside bb2. It should then advance time so that B3 slides in. The B3 layout should be visible, hold "Toutiao banner bb3", and exactly three BannerB fill events should be counted. The plugin test should check every supported position in a loop, and keep the negative case.